On the identification screen, tapping a tree node whose location has no installed devices shows the "该位置暂未安装设备" toast, but afterwards other taps no longer fetch anything. Tapping the title also fails to open the company picker. Both should work again so users can keep browsing.

The liveData observer only shows a toast when `equipmentLists` comes back empty and leaves the tree untouched. The view model's `repeat` flag probably guards against overlapping fetches: it is cleared when a tap starts a request and set again once a response has been handled. I need to confirm that in the view model and the adapter's `onAddPicClick` path. If that is right, the empty branch never re-arms the flag, so every later tap is swallowed. The fix is to set `repeat` back to true in that branch, next to the toast, and still leave the tree unchanged. Resetting it inside the view model itself would also work. Keeping it in the observer, though, matches where the non-empty branch probably handles the same reset.

Separately, `onClick` compares against `R.id.ll_company`. The binding, however, exposes `tvTitle` and has no company container, so the header the user actually taps is `tv_title`. I'll switch the check to that id and keep the `CompanyTreeActivity` intent as it is. I still need to check that the click listener is registered on `tvTitle`.

A test should cover two things. First, after an empty response, a second tap issues a new request. Second, tapping the title launches `CompanyTreeActivity`.